The auth type that represents the signed-in user's session is called Account2, a name that says nothing about what it holds and reads like a leftover. Code across the app passes it around. It should have a clear name that says it is the current Flickr session, so the code is easier to read.

UserProperties reads the current session once from the authenticator and hands it to the package-level static loadUser, because the listener only hears about later changes. That parameter, and the local it comes from, are typed as Account2. The same type appears wherever callers call AuthManager.getSession(): ServiceStatus, AccountManager, SessionProvider, ProfileStoreRegistry, PrefsChangeHandler, AlbumFragment, FollowButton, and others. Nothing here is wrong in behaviour. The problem is only that the name hides the meaning.

I am renaming the type to FlickrSession rather than adding a second class or subclass next to Account2. Java has no type alias, so a parallel type would split call sites between two names. The rename changes no logic. loadUser still gets whatever getSession returns, including null when nobody is signed in, and its same-yid handling stays as it is. Every import and declaration has to move in one step, including package-visible callers and any tests that call loadUser directly. The test that matters is that the project compiles and the existing loadUser and session tests still pass unchanged.